The care finder landing activity no longer builds against the project's current APIs. Several calls do not match what the fragment transaction, the network helper, the search and specialty view models, Timber, the user model and the web-view intent helper actually offer. The specialty observer also does not handle every resource state. I want the screen to compile again and behave as before: same fragment navigation, back handling, searches, logging and web-view launches. Its shared preferences field also needs to be reachable as a plain field from code outside the class.

Today the activity's fragment helper builds a transaction with calls named `t(layout, fragment)` and `j()`. The names are unclear and do not belong to the FragmentTransaction API. The chain already includes `addToBackStack(tag)` in its navigation, so the intent is clearly a replace followed by a commit. I will write it that way rather than invent an add/show scheme. Back handling in `onBackPressed` depends on that stack, popping the child fragment manager when it holds more than one entry. A replace keeps that logic meaningful.

The other breakages are all calls that point at members under the wrong name or shape. `ViewUtils.isConnected` should be `isNetworkConnected`, and I still need to confirm ViewUtils exposes that one. The search view model gives its doctor results through `getDoctorLiveData()` as a function, not a property. The specialty view model gives `getSpecialities()`. Chat and recommended-care code make the same move for their view models, with `getInsuranceLiveData()` and `getDoctorLiveData()`, so I am matching a project-wide pattern. `Timber.a` is not a Timber logging level. The message is diagnostic, so `Timber.d` fits, and the service details fragment logs the same way. The user model's flag reads as `useWebViewForDoctorSearch` from Kotlin, not `isUseWebViewForDoctorSearch`. Both the clinic visit and the video visit branches check it, and both must change together or one path silently falls through to the native search. `buildWebViewIntent` no longer takes a context as its first argument. Both the walk-in care and the request-a-visit launches pass `this` first and must drop it, keeping null, the URL and the title in order.

The specialty observer switches over `ResourceState` but has no branch for `LOADING_FAILED`. As a `when` over an enum subject, that is not exhaustive. I will fold `LOADING_FAILED` in with `NONE`. Both should only clear the progress bar and must not start a search. The service details fragment treats `LOADING_FAILED` alongside `ERROR` for the same hide-progress reason. I don't want a separate branch with a toast, because nothing in this screen shows one for failures. I also need to check whether `observeSearchResults` switches over the same enum and needs the same treatment.

`preferences` is currently private and nullable. Some caller outside the class probably needs it as a field, likely Java code or a test that reads it directly. Marking it `@JvmField` and dropping `private` exposes a real public field with no getter or setter. Adding a getter instead would not satisfy a caller written against field access. Being nullable and not lateinit, it has no conflict with the annotation. Still, I should find who reads it before relying on that.

The edge cases are small but real. A null bundle must still leave fragment arguments untouched. `RushApplication.user` can be null, and the `== true` comparison keeps that case on the native path. The comment next to the clinic visit branch says `selectedActionValue` must be set before `fetchSpecialities()`, and I must keep that order. Other files in the same build, such as ChatActivity and ServiceDetailsFragment, need similar alignment (generic `Resource<*>`, renamed id and office-hours fields), so this activity is one piece of a wider fix.

A test should pin down several things. Opening a fragment replaces the container and adds a back-stack entry under the given tag. A `LOADING_FAILED` emission from the specialty live data hides the progress bar and triggers no doctor search. A user with the web-view flag set opens SearchDoctorTabs for both the clinic visit and the video visit. The walk-in and request-a-visit actions launch web-view intents with the expected URL and title.